The home merchant list in the first tab can break. If the server returns a list response with no data, the list ends up empty or crashes on later load-more. If parsing fails, the loading dialog stays up forever. A scheduled task also keeps firing after the fragment's view is gone. The list should handle these cases cleanly.

In the handler's message case for the merchant list, the code assigns the field data from merchantListBean.getData(). The comment there says later load-more pages append to that list, so a null return leaves data null. Building HomeMerchantListAdapter around it, or a later append, would then probably throw. I'll fall back to a fresh ArrayList so the adapter always wraps a real list. When an exception is caught, the branch only prints the stack trace. dismissDialog() never runs, so the spinner stays up. The catch should refresh the adapter if it exists and dismiss the dialog, just like the success path.

Separately, mRunnable is posted on handler and nothing removes it. I'll override onDestroyView to call handler.removeCallbacks(mRunnable) before super, so it can't touch views that no longer exist. Tests should check a null data response, a parse failure clearing the dialog, and no runnable firing after the view is destroyed.